Opening the receiver signature step of a parcel delivery can crash because the binding casts the view model's parcelTitle value to Boolean when it probably holds another type. The screen should open normally, showing the customer concern section only when that value is actually true.

Today the binding reads viewModelParcelTitle.getValue(), casts it to java.lang.Boolean and passes it to ViewDataBinding.safeUnbox. The unboxing copes with null, which per the comment becomes false and hides the customerConcern root. The cast does not cope with a value of another type: judging by its name, parcelTitle probably holds something like a String, so the cast throws as soon as a value is present. I replace it with Boolean.TRUE.equals on the raw value. That needs no cast, still gives false for a null LiveData or a null value, and gives true only for a real Boolean true. Keeping safeUnbox and checking the type with instanceof first would also work, but it is wordier and gives the same result.

The list-screen binding for returned products no longer has that unchecked Boolean cast; it already compares the raw value instead. There the value is compared with Integer 0 to decide showPlaceholder, which suggests that LiveData carries a count. A test should drive the successful delivery flow for a driver all the way to the signature step and check that the screen renders without throwing. It should also pin down whether the concern section is hidden when no true value is present.